The function-reference wrappers that forward to HomeActivity use parameter names like obj and i that say nothing about their role. That makes StateUpdateChangeReference and its sibling wrappers harder to read and maintain. The names should say what each value means, with no change in behaviour.

StateUpdateChangeReference extends FunctionReferenceImpl and implements Function1. Its constructor passes an arity of 1, the bound object, HomeActivity.class, the method name onStateUpdateChange and the signature onStateUpdateChange(I)V to the superclass. The generic invoke(Object) unboxes the argument as a Number to an int and calls the typed invoke(int). That casts this.receiver to HomeActivity and calls onStateUpdateChange. Every parameter is named obj or i, so a reader has to guess that the first one is the bound receiver and the others are the update state.

I'm renaming the constructor parameter to receiver, matching the field it ends up in, and both invoke parameters to state, matching the target method. I'm only renaming, not restructuring, because the superclass call and the unboxing have to stay exactly as they are. The types, signature strings and arity do not change. ForceUpdatePopupReference gets the same constructor rename so the wrappers read alike. Existing tests that invoke the reference and check that onStateUpdateChange gets the right int should pass unchanged.